EditProductReviewPresenter clutters its data-source calls with explicit casts to EditProductReviewContract.DataSource before commitReview, getLottery and getReviewDetail. The casts add noise and hide type mistakes from the compiler. The presenter should call its data source directly, with the same behaviour.

Right now three places in the presenter, the commit, lottery and review-detail requests, cast mDataSource to EditProductReviewContract.DataSource and then call commitReview, getLottery or getReviewDetail with a ResultCallback. The cast would be needed if mDataSource were typed as a generic base data source. It is only redundant once the field's declared type is already the contract's DataSource. That probably comes from a type parameter on the base presenter that EditProductReviewContract.Presenter fills in. I still need to check this, because without it, dropping the casts will not compile. The casts also slip past the compiler: a wrong data source would only fail at runtime with a ClassCastException.

Dropping the casts changes no behaviour. The same methods get the same arguments and the same anonymous callbacks, and the existing null checks on mEntity and mView stay as they are. I search the rest of the file for any other cast of mDataSource so the cleanup is complete. No new test is needed beyond confirming the build and that these three requests still reach the data source.